Three places pull a YouTube video id out of a link with the same copied rule: the "v" query parameter, else the last path segment. These are the video list screen, its adapter's thumbnail code and the push-notification handler. The copies can drift apart. I want one shared definition so every place reads the id the same way.

In VideoActivity's youtubeListener, the id comes from parsing videouri with Uri.parse. It takes getQueryParameter("v") when present, else getLastPathSegment(). If the result is non-null and the YouTube app is installed, the id goes to the vnd.youtube scheme. VideoAdapter does the same parse for the img.youtube.com thumbnail, and MyFireBaseMessagingService does it for the "Link" payload. I'll add a static helper, getYoutubeVideoId, to the existing Utils class next to the other string helpers, since all three callers can reach it. I'll keep the exact rule and its null result when neither part exists, so nothing changes in behaviour. VideoActivity needs the Utils import, and VideoAdapter can drop android.net.Uri.

A test should pin down the edge cases. A watch link with v= returns that value. A short link returns its last segment. A link with neither returns null. A null link throws, as it does now. The activity's existing null check on Id stays.